The vocabulary screen's flow collectors are separate classes with numbered names like VocabularyFragmentOnViewCreated4_4 through 4_8. The names say nothing about what each one collects, and KDoc links in the view model and navigator point at these opaque names. Readers can't tell at a glance which collector handles back taps, language selection, loading state and so on. Each collector should have a name that describes its job.

In onViewCreated, VocabularyFragment launches several collectors. Some are local functions like collectPageIndex and collectEvents. Others are small internal classes that each take the fragment and expose collect(). Those classes carry numbered names, VocabularyFragmentOnViewCreated4_4 through 4_8, which only record their position in the method and not their purpose. I rename each one by what it does. The one that builds a MaterialAlertDialogBuilder becomes PagePickerCollector. The one that uses DataResource and gone() becomes LoadingStatusCollector. 4_6, which uses navigateSafe, becomes TokenSelectionCollector. 4_7, which uses findNavController and is the target of the back() KDoc, becomes BackEventsCollector. 4_8, which is documented as the receiver of selectionEvents, becomes SelectionEventsCollector. Folding them back into the fragment as functions would also work, but that grows the fragment again. Renaming keeps the current structure and fixes the readability problem.

The renames touch more than the class declarations and the launch calls in the fragment. KDoc references also have to change: the appSettings comment in the fragment, selectionEvents in VocabularyViewModel, and back() in VocabularyNavigator. Otherwise those links break silently. The files are probably best renamed to match the new class names. I'll also search the project for any other leftover references to the old names. Behavior doesn't change, so compiling and resolving KDoc is the real check. No new test is needed.